When the rewarded ad fails to load after tapping play on a video's details screen, the player opens but the loading dialog stays up behind it. The dialog should be gone once the player is launched, so that returning from the player does not leave a stuck spinner.

The play button on the details screen calls loadRewardedAd when AdConfig.maxAdAttempts is 3, and that shows loadingDialog. In the onRewardedVideoAdFailedToLoad callback, openPlayer runs but nothing dismisses the dialog. The existing PlayTest even asserts that loadingDialog.isAdded() is still true after the player starts, which describes the bug rather than the behaviour we want. The fix is to call loadingDialog.dismiss() in the failure callback before openPlayer. I put the dismiss there, next to the failure handling, and not inside openPlayer, because the other paths that reach openPlayer may already handle the dialog in their own way and I would need to check them first.

In the test, I flip the assertion to assertFalse on loadingDialog.isAdded() and add the assertFalse import. The test still checks that the next started activity is the YouTube play activity and that maxAdAttempts stays at 3. That proves the dialog is closed and the player is still launched.